The video caching and playback screens pass raw integers such as 0, 1 and 8 to setVisibility and as Toast durations. A reader has to remember that 8 means gone and 1 means a long toast, and some comments exist only to explain that. The code should use the framework's named constants so the intent is obvious. Runtime behavior must stay exactly the same.

In CacheVideoTask.onPostExecute, both the success and the failure branch use bare numbers. On success a long toast is shown (duration 1), cacheProgress is set to 8 and controlView to 0. On failure cacheProgress is set to 8 and startLayout to 0. The neighboring click listeners and web clients follow the same pattern, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. The values are correct: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The real problem is readability. A typo such as 4 in place of 8 would silently make a view INVISIBLE and still keep its layout space.

I'll swap each literal for its named constant and import android.view.View here. Wrapping these calls in helpers would add indirection for no benefit. In the other listeners and web clients, the comments that only translated the numbers become redundant, so I'll drop them or trim them to the intent. The "android.intent.action.VIEW" string literals become Intent.ACTION_VIEW in the same pass. The order of calls, the preference writes with commit(), and the playVideo(0) argument stay untouched, because that 0 is a position and not a visibility value. Since the constants equal the old literals, nothing changes at runtime. A test should confirm that after a successful cache controlView is VISIBLE and cacheProgress is GONE, and that after a failure startLayout is VISIBLE.